The payment method screen in PaymentMethodFragment misbehaves after an offline error. When an ErrorState.OfflineError event arrives, the screen sets up its observers again. This can stack duplicate observers, so order, payment method, checkout and contact-us results get handled more than once. If the event arrives while the fragment has no view, it can also crash. Each result should be handled exactly once, and offline events should never fail when no view is present.

Right now `setupObservers()` attaches four observers to the view model's LiveData every time it runs: `orderDetailsResult`, `paymentMethodsResult`, `putOrderResult` and `whatsappResult`. `onEventUpdated` calls it on every `ErrorState.OfflineError`. Each offline event therefore adds another `PaymentMethodOrderObserver`, `PaymentMethodListObserver` and so on. Every emission then fans out to several handlers, which probably means duplicate UI updates or repeated checkout handling. The call also uses `viewLifecycleOwner`, and that throws if the fragment's view is gone when the event lands.

I'll keep the registration where it is and wrap all four `observe` calls in a check on `orderDetailsResult.hasObservers()`. The four are always registered together, so one LiveData is enough to stand for the whole set. That is simpler than removing and re-adding observers. In `onEventUpdated` I'll only call `setupObservers()` when `binding` is non-null, which keeps the call away from the missing-view case.

One edge case: after the view is destroyed and recreated, the old observers should already be gone with the old lifecycle owner. That lets the new view register again, but it still needs a check.

A test should send several offline events and assert that each result is handled once. It should also send an offline event with no view and assert that nothing crashes.